Two tests in CaseBookA3Test each copy the same nine-line sequence for taking a photo on the upload case-book screen. The sequence clicks the grid's first cell, picks camera from the popup, writes a small JPEG where the camera intent asked for it, and delivers the result. Any fix or change to that flow has to be made twice and can drift between the two copies. I want the test class to describe the photo-taking step once and have both tests use it, with each test's behaviour and assertions left as they are.

In CaseBookA3Test, two tests run the same camera flow on UploadCaseBookActivity. One test uploads a case book and completes it. The other leaves without saving. Each clicks position 0 of the GridView `gv_gridview` and finds the latest popup window from Robolectric's shadow of the application. It clicks `item_popupwindows_camera` and takes the next started activity for result. It reads the `MediaStore.EXTRA_OUTPUT` Uri from that intent and writes a 40 by 30 bitmap as JPEG into the case-book file path, using the Uri's last path segment as the file name. Last, it feeds `RESULT_OK` back through `receiveResult`. The two copies match except that the first has a comment about the camera app writing the photo where it was asked to. That duplication is the whole problem. Nothing is broken; it is a maintenance hazard.

I'll pull the sequence into a private static helper in the test class that takes the upload Activity and the GridView. Both callers already have both values in hand. The grid could be looked up again inside the helper, but the callers keep using the grid afterwards, and the discard test asserts on its adapter count. Passing it in keeps the call sites readable. The helper has to declare `throws Exception` because the try-with-resources around `FileOutputStream` can throw. I'll move the old inline comment into the helper's javadoc so the point that the stub camera writes the file it was asked for isn't lost.

I'll keep the helper in this class and not in a shared utility such as Screens. Only this class uses the flow, and the other tests being tidied the same way also keep their helpers private to their own classes. Nothing outside the class needs to change, and the imports it already has for Uri, File, Bitmap, MediaStore and ShadowActivity stay in use.

The behaviour and order have to stay exactly the same. The popup lookup depends on it being the latest popup. `getNextStartedActivityForResult` depends on no other activity-for-result being started between the click and the read. Both hold because the helper runs the same steps in the same order, right after the grid is found. Nothing else runs in between. In the first test the inspection-item text is still set after the photo, and in the second the adapter count of 2 is still checked after the photo.

No new test is needed. The existing tests are the check: the upload-and-complete test should pass unchanged, and the discard test should still see two grid cells after the photo and one cell when the screen is opened again. If either fails after the move, the helper has changed the order or the target of the flow.